The image and PDF pickers in the calling result flow no longer compile. The record model classes now expose their selection flag as `isSelected`, and the PDF model exposes its link as `pdfURL`. The result handler still refers to the old names, so the build fails. It should use the current model fields and keep its existing behaviour of marking which image or PDF the user picked.

In the handler, an image result loads the picked image into the view with Glide. Then, if `imagesModel2.selected` is false, it walks `arrayList` and sets each model's `selected` to whether its `imageUrl` equals the picked one, so exactly the matching entries end up flagged. The PDF branch does the same with `selected` and `pdfUrl` over `arrayList2`. Those fields have been renamed on `ImagesModel` and `PdfModel` to `isSelected` and `pdfURL`. The model fields themselves still need a look to confirm the exact names.

The fix is a straight rename of those references. I am not changing the selection logic, so the early skip when the picked model is already flagged stays as it is. The PDF comparison still goes through `Intrinsics.areEqual`, which tolerates nulls. Other places touch these fields too. These are the URL filtering in the calling click listener, `RecordPdfClickListener` setting the flag, and the adapter's highlight checks, which also use renamed binding views. All of them need the same update or the build still breaks. A test should check that after a pick, only entries with a matching URL have `isSelected` set and all others are cleared.